Two problems on the settings screen need fixing and covering with tests. When another screen opens settings and asks for a particular dialog through the "showDialog" extra, the requested dialog should appear. Today that request is not turned into the right list position. Separately, if the device is turned while a tool's colour picker is open, the picker should stay open with the same tool. That means the same title, and a picked colour saved for that tool. Both are everyday paths, and losing or misrouting a dialog confuses users.

In SettingsActivity's first resume, a positive "showDialog" extra is passed to mAdapter.onItemClick with the position hard-wired to 0 and the id set to the extra plus one. If the adapter dispatches on position, every request lands on the first entry. I'll pass the extra minus one as the position so it matches the item the user would have tapped, and keep the id argument as it is. The test starts SettingsActivity_ with "showDialog" set to 2, waits for the dialog, and asserts that the fragment under the "dialog" tag is a DialogMaxLines. That pins the mapping to one concrete entry.

The colour picker inside DialogColorTool is a private inner, non-static fragment, so the fragment manager cannot re-instantiate it after a configuration change. Its mTitle and mPosition are plain fields set by the outer dialog, so they would be lost even if it could. I'll make it a public static class, save both values in onSaveInstanceState, and read them back in onCreateDialog before using mPosition to load the start colour. Building it from arguments would also work, but saving the two fields keeps the existing creation code unchanged. The outer onCreateDialog also calls dialog.show() itself, which a dialog fragment should not do, so that call goes.

The test clicks the third tool, recreates the activity, and fetches the current dialog. It checks that the title_topbar text equals settings_itemT_format filled with 3, then picks "#00FF00" and expects it stored under tool_color_3. That proves the restored picker still knows which tool it belongs to, not merely that some dialog reappears.